Several members of the base activity have names that do not match what they do. The field and getter for the SoundController are called queryManager and getQueryManager. loadWordImage and loadWord actually play a word's pronunciation. scheduleHideLoading actually opens the soft keyboard after a delay. Readers of subclasses and fragments are misled by these names, and the wrong name invites misuse, such as calling the keyboard method to dismiss a spinner. The wanted outcome is that these members are renamed to say what they do, with no change in behaviour. Every caller across the activities, fragments and listeners must be updated so the project still builds.

Today the base activity keeps a protected SoundController in a field named queryManager. It creates the object in its setup, sets the loading flag and fallback listener on resume, resets it on pause behind a null check, and clears it on destroy. It exposes it through getQueryManager, whose Javadoc already calls it a SoundController. loadWordImage looks up a word and plays it with a FontImageView that shows playback state, and its comment calls it "加载单词图片". loadWord does the same without a view. scheduleHideLoading starts a Timer that runs ShowSoftInputTask after 300 ms, so it shows the keyboard and hides nothing.

The cause is plain naming drift. Nothing is functionally wrong, but each name points a reader at the wrong thing. The worst is scheduleHideLoading, because it sits next to the real loading helpers such as dismissLoading and isLoadingShown and looks like one of them. I rename the field and getter to soundController and getSoundController, and scheduleHideLoading to scheduleShowKeyboard. I fold the two playback methods into an overloaded playWordSound, one taking a word plus a FontImageView and one taking only a word. Overloading by arity gives no ambiguity for the compiler. I also rewrite the two Javadoc comments to describe playback, noting that the variant with a view shows play state on the icon.

One option is to keep the old names as deprecated delegates. I choose not to, because all the callers appear to be inside this project, and leaving aliases would keep the misleading vocabulary alive. A clean rename, with every caller fixed, is cheaper to reason about. loadSound keeps its name. It prepares sound from explicit mp3 sources rather than looking a word up, and only its field reference changes.

The callers fall into three groups. Subclasses touch the protected field directly: the camera OCR activity turns tips off and resets on stop, the CDB base activity null-checks and sets loading, and the word detail and review activities check isFinished and reset on Back, plus resetting before recording known or unknown. The pronunciation detail activity also reads the field, handing it to its web view as a sound listener. Fragments go through the getter, casting the host to BaseActivity or NavbarActivity to store it as homeCallback or as their own soundController. The ready-plan click listener calls loadWordImage, the camera activity's sound button calls loadWord, and the word plan activity calls scheduleHideLoading after focusing the search box. Anything else in the project that uses these names will still need a look, because the compiler flags it only if the old name is truly gone.

As for edge cases, nothing changes in order or null handling. The onPause null check stays, onDestroy still nulls the field, and BaseCdbActivity still guards before setLoading. The fragment casts keep their existing assumption about the host type. The Timer delay stays at 300 ms.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Behaviour tests should confirm that the sound icon still plays and animates in the ready-plan view, and that the camera sound button still plays the tagged word. They should also confirm that the keyboard still opens shortly after the word plan search box gains focus, and that Back on the detail and review screens still closes an open query before normal handling.